Some parameter names in TextPainter give no hint of meaning. The text argument to paint is called temp, and the select overloads take x1 and x2. Rename them so the signatures explain themselves to readers and in IDE hints, with no change in behavior.

TextPainter's paint(String, LabelBuilder) takes its text as temp and then copies it at once into value. So the one piece of input the method exists to draw has a name that suggests a scratch variable. The three select overloads (double, int and generic K) each take x1 and x2 and just forward them to SelectorDefaults.select. Those names look like coordinates, which misleads anyone reading width or layout code nearby. Renaming to text, and to first and second, describes what the parameters really are: the string to paint and the two candidates to choose between, in order.

This is only a rename. Java parameter names are not part of the signature, so the Selector interface, the callers and the overload resolution all stay as they are. Argument order into SelectorDefaults.select is kept, which matters because the order probably decides which value wins. I leave the local value in paint alone to keep the edit small. No new test is needed beyond the existing paint and select behavior still passing.